The quantity buttons on the goods screen crash the app when the count field is empty or holds something that is not a number. Pressing plus or minus should instead recover to a sensible count, because users can clear that field while shopping.

Right now btnSubCount and btnAddCount read mGoodsCountTextView, run Integer.parseInt on its text, and then clamp the value. The decrement only happens above 1, and the increment only happens below 999. If the field is blank, parseInt throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the parse in each handler and fall back to 1 when it fails. The existing bounds then behave normally: minus leaves the field at "1", and plus turns it into "2". I'd rather keep the fallback local to each handler than add input filtering on the view. Filtering wouldn't stop text from being set programmatically, and it would leave the parse unguarded.

The test that clicks the add button should also clear the field with setText(""), press plus, and assert "2". That pins down both that there is no crash and that the fallback value is correct.